The login request action cannot be launched by the login view model the way the other screen actions are: it is a plain object that takes no arguments. It also refers to the loading and success states in a form that does not match how those states are exposed. Login should run through the usual launch path, with unchanged state handling.

Today `LoginRequestAction` is a class with a no-argument `suspend operator fun invoke()`. It writes `LoadingState2` into `state.mutableState` before calling `authRepository.login(kind, appearance)`. It then writes either an error state carrying the exception message, with "登录失败" as the fallback, or `SuccessState2`. The sibling actions are being reshaped the same way, which suggests the view model now hands each action to a coroutine launch. For that, the action has to be a `suspend (CoroutineScope) -> Unit` and accept a trailing `completion` argument. The loading and success states are probably singleton holders that are reached through an `instance` field and not as Kotlin objects.

I'll make the class implement the function type directly rather than wrap it in a lambda at the call site, so the view model can construct and launch it the same way it does the other actions. The `scope` and `completion` parameters go unused. I'll still need to check how the view model constructs this action. A test should pin three things: the loading state is set before the repository call returns, success ends in `SuccessState2.instance`, and failure keeps the message or falls back to "登录失败".